The view lookups in ChangePassActivity's initView are cluttered with explicit casts on every findView call, and the login, register and phone-binding screens repeat the same pattern. The lookups should read cleanly without per-call casts while behaving exactly as before.

In initView I look up three EditText fields and three EditVisibility toggles, casting each findView result by hand before wiring each toggle to its EditText via setEditText. The casts add noise and repeat the type that the field declaration already states. If findView is a generic method on the base class, returning a type that callers infer from the assignment target, every cast becomes redundant. I still need to check that BaseActivity and LoadingBaseFragment declare findView that way. If they don't, this screen won't compile.

I'll remove the casts rather than add a typed helper for each view type, because a generic lookup covers every field at once. I'll leave confirmView alone, since it already uses findViewById. The same cleanup goes into LoginFragment, LoginFragment2, RegisterFragment, BandPhoneActivity and ChangePassWordActivity. A mismatched type still fails at runtime with a ClassCastException, so a smoke test should open this screen and toggle each password visibility.